Several unit-handling routines in this file copy the `unit` parameter into extra local variables (`source`, `self`, `current`, `mover`) or copy a loop counter into another local, and then use the copy instead of the original. None of these copies is ever reassigned, so they only add noise. A reader has to check each one to confirm it really is the same object. The request is to have these routines refer to `unit`, and to the loop counter, directly. Behaviour must stay exactly the same: same spawns, same grid removal, same collision checks, same signals.

Right now several branches begin by declaring a local `Unit` and assigning `unit` to it. In the spawning case it is `source`, used to read `stats[14]`, `stats[8]`, `stats[15]` and the sprite position passed to `spawnUnit`. The grid removal code uses `self` in the scan of `cellGrid[i]` for the exact entry. The player-contact code uses `self` for `sprite.getBounds()` and `current` to set `stats[3]` to 2 and reset the sprite frame. The movement code uses `mover` for `hasTileFlag` and `hitsRect`. The signal loop copies `k` into `l` before indexing `Game.actors`.

The aliases are harmless but misleading. They suggest the code needs to hold on to the object before something might replace `unit`, and that never happens. In the spawn case the code already mixes `source.stats[14]` with `unit.stats[14] = 0`, which makes it look as if two objects are involved.

I checked the regions where the copies live, and `unit` is not reassigned there, so every alias points at the same object throughout. Swapping each alias for `unit` is a pure rename. Reference equality in the grid scan (`cellGrid[i][j] == self`) compares the same object when written as `== unit`. `l` is just the current value of `k` inside the loop body, so `Game.actors[k]` gives the same index.

I could instead rename `unit` itself, or make the aliases final. Neither helps: the parameter name is already clear, and the problem is that a second name exists at all. Removing the copies is the smallest change and leaves control flow untouched.

Edge cases are minimal. Inside the `switch` in the spawn branch, `source` was declared at the top of `case 0`. Dropping it means no other case can run into a declaration it does not use. `j` and `k` stay declared as before. In the contact branch, `player` stays as its own local because it is `Game.player`, not an alias of `unit`. The same goes for `slot` in the grid code, which is `Game.activeUnits[...]`. These two must not be folded in. The signal loop's bounds, from `k` up to `k + stats[5]`, are unchanged. Nothing outside this file should be affected, since only locals are involved.

For tests, I want to pin down that behaviour is identical. A charging unit with known `stats[8]` and elapsed timer must still spawn the same count at its own position, and afterwards `stats[14]` must be 0. A unit with `stats[10] >= 0` must still be removed from the same `cellGrid` row. Player contact while `stats[3] == 0` must still set it to 2 and reset the frame by direction. Movement blocking by tile flag or overlap must be unchanged. Every actor in the signal range must still receive the signal.